The employee list crashes when an employee's attendance status from the server is not a number, for example an empty string. The list should keep working and show such an employee as Unknown, matching what the popup already shows, instead of taking the screen down.

Right now the row-binding code calls Double.parseDouble on bean.getStatus() with no guard, and the comment above it admits that any status reaching that point must be numeric or the parse throws. A NumberFormatException here escapes into the adapter and crashes the fragment. Comparing numerically is deliberate, because it lets "1" and "1.0" both read as Present, so I want to keep the parse rather than switch to string matching.

I'll start statusval at 3 and only overwrite it when parsing succeeds. A non-numeric status then falls through to whatever branch handles 3. I assume that branch shows Unknown, which matches the popup, but I still need to confirm it further down. A null status is a separate problem: parseDouble throws NullPointerException for null, and catching only NumberFormatException won't cover it, so I should check whether getStatus can return null. A test should pin down that "1" and "1.0" still show Present and that an empty or garbage status shows Unknown without crashing.